FlightInfoData should compile against the public Gson API. Its constructor takes a parameter of an unclear single-letter type imported from Gson, when it should take a JSON object. Its @RestrictTo annotations have no scope, so their restriction is vague. Its per-entry check must also match the renamed hook in the answer base classes. The answer data classes need to build cleanly and consistently.

FlightInfoData builds from `com.google.gson.k`, and it is unclear what that type is. The file already imports the public TypeToken and SerializedName, so taking a JsonObject fits the rest of the file. It also matches what the sibling answers like HotelData and VoiceAnswer are moving to. Every @RestrictTo here is bare. I give each one RestrictTo.Scope.LIBRARY_GROUP so the intent is explicit and every answer class uses the same scope. The per-entry hook in the base hierarchy is now called handleEntry instead of validate. This override therefore has to be renamed, or its @Override will stop compiling. Sibling classes make the same rename and their super calls follow it.

FlightInfoData extends TransportAnswerBase and does not call super. I keep it that way and leave the body alone: nine required fields, checked in order, starting with "no [name]", with JSON-side names in the messages. I still need to check whether TransportAnswerBase does its own checking before dispatch. Other subclasses of the same bases, and any callers that pass the old type, probably need the same updates. A test should build flightinfo_one from a JsonObject and confirm that handleEntry runs through the base dispatch. It should also confirm that a missing name still throws "no [name]".